The analysis file viewer screen doesn't read like the rest of the app. It gets its image request manager through an unclear chained call on a class with a meaningless name, and it loads its transition animation by a raw numeric resource id. The screen should use the normal Glide entry point and a named animation resource, so the code is readable and survives resource renumbering.

Right now AnalysisFileViewActivity builds its single FileViewer page with a_2.c(this).c(this), which is unclear. FileViewer's constructor is moving to take a com.bumptech.glide.RequestManager, so the natural way to supply one is Glide.with(this). The activity also loads its shrink animation with the literal 2130772020. A hard-coded id like that breaks quietly if resources are regenerated, and it tells a reader nothing. I'll import the app's R class and use R.anim.file_view_shrink. ViewActivity and ConstructFileViewActivity load the same literal, so they get the same switch to keep all three screens consistent. I'll leave the container lookup's numeric view id alone for now, since that is a separate cleanup.

Edge cases are minor. Glide.with(this) ties requests to the activity's lifecycle, which fits a viewer that lives as long as the screen. The 300 ms setDuration override stays as it is. A quick test should check that the activity starts and inflates the viewer. It should also check that R.anim.file_view_shrink resolves to the shrink animation the literal used to name. Whether that resource is actually defined under that name still needs a look.